The page size for list paging is written out as the literal "20" in many screens: department, doctor, evaluation, family member, collected hospital and friends lists. Changing the size means editing every copy, and missing one breaks paging. We want one shared page size for these lists. With today's value, paging should behave exactly as it does now.

In `DepartmentSelectView` the size "20" appears three times. It is the `PAGE_SIZE` sent in the request, the multiplier in `updateDepartments` that works out how many returned rows are new, and the divisor that turns `adapter.getCount()` into the next `PAGE_No`. The load-more logic only works if all three agree. With 45 rows shown the next page is 2, and 2*20+20-45 gives 15 rows to append. If the request used one size and the arithmetic another, rows would be duplicated or skipped. The same pattern repeats in other list screens, plus `setLimitPage` and the `South` field on the collected hospitals screen. So I am replacing every literal with a single `PAGE_SIZE` string. It stays a string because the setters already take "20" and the arithmetic already parses it.

The constant should probably live somewhere both `BaseJkxFragment` and `JkxBaseView` subclasses can reach. I still need to check where it fits, and sweep the remaining files for stray "20"s. A test should pin down the overlap case: 45 shown, page 2 returning 20 rows, 15 appended. It should also check that a count of zero or less appends nothing.